The activity-tracking helpers in the APP class call their parameter and loop variable "style" and "atyStyle", though they are plain activities. This misleads readers. The names should say what the values are, as part of a wider cleanup of unclear local names, with no change in behaviour.

APP keeps a static listAct of activities. addActivity appends an activity only if it is not already in the list, removeActivity drops it only if it is present, and finishAllActivity calls finish on every entry not already finishing and then clears the list. The logic is fine. The trouble is that the parameters are named "style" and the loop variable "atyStyle". That suggests a theme or style object, not an Activity, so anyone skimming callers or the loop is misled. The same cleanup renames similar cryptic names in other classes, such as the fields bget to notchChecked and surplus_List to missingPermissions.

I will rename all three to "activity". The parameter type is already Activity, so the name just matches the type. Every change is to a local or parameter, so callers and method signatures as seen from outside stay the same, and nothing else needs updating. The contains checks, the isFinishing guard and the final clear stay exactly as they are. A test should pin that down: repeated adds do not duplicate an entry, and finishAllActivity finishes each tracked activity and leaves listAct empty.